A Journey can crash in two ways. Preparing it fails when it has no sessions. Linking fails when a reached session's pack id matches none of the given packs. The Journey also cannot be serialized as a whole. Preparation should tolerate these cases instead of throwing, and the whole object should serialize.

Right now the preparation step runs its one-time linking whenever isPrepared is false. It sets the flag and then walks the sessions, with no check that sessions is non-null, so a Journey without sessions probably throws there. Later, when a session is reached, the loop looks up its pack in lookingForPacks and goes on to compare it with lastPack and count sessions. The comment says an unknown pack id gives a null pack, so the code that follows can hit a null. I'll guard the sessions case inside the existing condition. That way isPrepared stays false and preparation can run once sessions exist. In the loop I'll skip a session whose pack is null rather than let it open or close a group. That matches the documented null-pack outcome without building a group for it.

Context is a non-static inner class that is not Serializable, so any Context held by the Serializable Journey breaks serialization. The inner class also keeps a hidden reference to the outer Journey. Making it static and Serializable fixes both problems. I still need to confirm that Context never reaches outer instance members. Tests should cover four things: preparing with null sessions does not throw and stays unprepared, a reached session with an unknown pack id is skipped, grouping of the other sessions is unchanged, and a Journey round-trips through Java serialization.